The notification permission state that goes to analytics does not line up with how ReminderHelper reports things. notePermissionState reads the POST_NOTIFICATIONS permission on its own, logs through Firebase directly, and only sends NOTIF_PERMISSION_STATE when a stored value changes. I want it to report the state the way ReminderHelper does, on every call, so the analytics agree.

Right now notePermissionState checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission and maps a result of 0 to "granted", otherwise "denied". It compares that against the "estadoPermisoNotificaciones" string in the prefs file named by PreferencesHelper.getPrefsName. Only when they differ does it save the new value and log NOTIF_PERMISSION_STATE with a "state" extra through FirebaseAnalytics. That gives two problems. It has its own idea of "enabled", which may not match what ReminderHelper uses. It also logs through its own path rather than the app's shared one. I will compute the state with ReminderHelper.notificationsEnabled and send the bundle through ReminderHelper.logAnalyticsEvent, keeping the event name and the "state" key. That way the event means the same thing as the rest of the reminder reporting. Patching the raw permission check in place would keep two definitions drifting apart.

Without the stored comparison, the event fires every time this runs. I need to check the callers, because a call from something like onResume would raise the volume. The "estadoPermisoNotificaciones" key stays in prefs, no longer written here, so I should look for anything else that reads it. notificationsEnabled probably takes more into account than the runtime permission alone, so "denied" can now appear even with the permission granted. A test should check that each call logs exactly one NOTIF_PERMISSION_STATE whose state follows notificationsEnabled, with no write to prefs.